Date and time pattern strings such as "MMM", "yyyy", "HH:mm:ss" and "dd/MM/yyyy" are written out as literals in many places: the date picker calendar, the formatter and both Excel writers. The patterns should be defined once, so that changing a display format means one edit instead of a search across the library.

The date picker's _refreshScreen writes the month label with the literal "MMM" and the year label with "yyyy", both through CCFormat.getString. The same habit shows up in CCFormat's getString paths ("HH:mm:ss", "dd/MM/yyyy", "HH:mm", "dd-MMM-yyyy", "EEEE", "MMMM", "yyyyMMddHHmmssSS") and in both CCExcel writers. CCFinal already holds shared strings such as RETURN_NULL_COZ, so I am giving it named pattern constants (FORMAT_MMM, FORMAT_yyyy, FORMAT_TIME, FORMAT_DATE and others) instead of creating a new holder class or a private constant in each file.

The calendar file needs an import of CCFinal, and so does the POI CCExcel. The other CCExcel and CCFormat probably import it already, but I still need to check. Each constant must hold exactly the pattern it replaces, or the output changes without any warning. A test should confirm that lblMonth and lblYear show the same text as before for a fixed calendar date, and that the CCFormat outputs for Time and Date values stay the same.